The ad image entry stores its main picture under an unclear, numbered name, `bitmap2`. Readers can't tell what it holds or how it differs from the app icon bitmap. The field and its accessors should say plainly that this is the ad's image, so that callers reading or recycling it aren't confused.

Today `ImageAdConverter` loads the ad bitmap and stores it with `setBitmap2`. It then records the bitmap's width and height on the entry. `recycleBitmap` reads it back through `getBitmap2`, clears it, and hands it to `ResourceUtils.recycleBitmaps`. The binders read the same field: `ImageAdTarget`, `ExitAdTarget` and `DownloadAdTarget`. In `ImageAdTarget` it sits right beside `getBitmap()`, which is the app icon, so the numbered name tells the reader nothing. I'm renaming the field and its accessors in `ImageAdEntry` to `imageBitmap`, `getImageBitmap` and `setImageBitmap`, and updating every caller.

This is a pure rename. The order of operations stays the same: null the field first, then recycle. The same unclear pattern appears in `VideoAdData.bitmap3`, which holds the cover image, and in the local `caik` variables that hold the H5 URL. I'm renaming those to `coverBitmap` and `h5Url` in the same pass. No test changes behaviour. The build compiling is the real check, since it proves no caller still uses the old names. Reflection or proguard rules that name these fields probably still need a look.